The intro banner and the start-up update check misbehave. When the server publishes a new banner version, it is downloaded and shown even if its period has already ended. A period ending at "12:30:00" is read as half past midnight, so the banner disappears all morning. The update check treats store version 1.10.0 as older than the installed 1.9.0, so users are never offered the update. Banners should appear only within their stated period, times should be read as 24-hour clock times, and versions should be compared part by part. Tests should cover all three.

The banner decision in IntroBannerManager checks the period only when the stored INTRO_WEBVIEW_VERSION matches the server version. When no version is stored, or the stored one differs, it calls downloadBanner(true) with no date check, so an expired campaign still shows once per new version. I plan to compute whether we are in the period up front. The two download branches then apply only inside it. Anything outside the period falls through to the existing branch that hides the banner and clears the base directory. I prefer this to adding a second date check inside the download path, because then every out-of-period case ends in one place.

The midday problem is in parseDate. It reads input with "yyyy-MM-dd hh:mm:ss", the 12-hour pattern. "12:30:00" then becomes 00:30, while lenient parsing lets values like 13:00 slip through. Switching the source pattern to HH fixes it. A morning test only fails under the old code if the end time has hour 12, so the test uses 12:30 on purpose.

To make that test independent of when it runs, I set the default TimeZone to a fixed GMT offset where it is currently between six and seven in the morning. The offset is six minus the current UTC hour, with 24 added when it drops below minus twelve. "Today" is then formatted in that zone, and the zone is restored in a finally block. The first half of the test serves a banner from 2020 with no stored version. It waits for flIntroboard to be GONE and checks that no image request was made. The second half stores the same version the server reports, so the check goes through the period branch, and waits for an image request. Since the first run deleted the files, that request is probably a re-download, but I still need to confirm what the in-period branch does there. The image URL likely has no handler on the test server, so the download may fail. On IOException the download task calls hideBanner off the main thread, which the view probably rejects. That call needs to be posted with runOnUiThread on the ActMain context.

The update check strips dots and compares strings. That makes "1100" sort before "190", so 1.10.0 looks older than 1.9.0. I want each part compared numerically, through a key that pads every part to one width. The target-version entries need the same treatment: each "low-high" entry is split on the dash, each side is keyed, and the sides are rejoined, so range matching keeps working. The old doc comment describing the string behaviour must be rewritten.

For the version test, I call AppUtils.Companion.checkForceUpdate directly with min 1.0.0, store 1.10.0, a target range 0.9.0–0.10.0 and app version 1.9.0. I expect status 2 with the optional message. A direct call is needed because the site settings answer arrives off the main thread, where the update dialog can't be built. The range pins that keyed ranges still exclude 1.9.0.